Avatar loading in the short-video item binding still goes through the generic `DataBindingUtil` helper in `app.databinding2`. Image binding is meant to live in a dedicated image-binding adapter, and the other item and profile bindings are moving there too. This binding should use that adapter as well, so image loading has a single home. Avatars must still show the default portrait while loading and on error.

When the profile bits of `dirtyFlags` (mask 0x44L) are dirty, `ShortVideoItemBinding` sets the title text, then calls `DataBindingUtil.loadImage` on the `CircleImageView` avatar. It passes `profileViewModelHeadImg`, `ic_portrait_default` twice (once as the placeholder and once as the error drawable) and a trailing null. After that it sets the like and share panel visibility and the like count text. My job is only to point that call at `ImageBindingAdapter.loadImage` and swap the import. The arguments and their order stay exactly the same, so a null head image URL still falls back to the default portrait. Keeping a forwarding method in `DataBindingUtil` would leave two entry points. A name that sits so close to androidx's `DataBindingUtil` is also probably confusing, so switching callers directly is cleaner.

The sibling bindings import the adapter from several different packages. This file will use `app.common.helper`, so I still need to confirm that this class really exists there with a matching five-argument static `loadImage`. The remaining callers of the old helper also need checking before it can go away. A check should pin down two things: a null `headImg` leaves the avatar showing `ic_portrait_default`, and a real URL is handed to the loader unchanged.